In the drop-off map activity, the parameter names on two overrides are misleading. `useConfirmButton` takes a flag called "disabled" that actually enables the button when true, and `setPlaceMapTitlePoint` takes an oddly named "murker". Callers and readers should see names that match what the code does.

Right now `useConfirmButton(boolean disabled)` passes its argument straight to `mAction.setEnabled`. So true makes the confirm button enabled, which is the opposite of what the name says. A comment admits the mismatch instead of fixing it. That is exactly how someone ends up passing `!canConfirm` by mistake. `setPlaceMapTitlePoint(String murker)` just sets `placeMapTitlePoint`'s text, and its parameter name is unclear.

I'm renaming the parameters to `active` and `text` and dropping the comment, since the name now says what it does. Behaviour stays identical: `setEnabled` still gets the same value. Flipping the logic to match the old name would break every existing caller. A rename is local, because Java parameter names aren't part of the override contract. The base declaration in `BaseMapActivity` or its interface probably uses the same misleading name and still needs a look. A test only needs to pin down that true enables the confirm button and false disables it.